The format-conversion screen no longer builds against the rest of the project. The media-picker library, the shared ad-enabled base activity, the crop view and the list adapter now use different method names. This screen still calls the old ones, and a few of those calls have unclear single-letter names. The crop, audio-play and recording screens are being brought in line in the same pass. This screen should compile again and work exactly as before: time labels, cropping, the permission prompt before converting, the interstitial and banner ads, and registering the saved file with the media library.

Right now TransformActivity formats every time label except the fixed "播放：00:00:00" through a MediaUtils object in the pickmedialib utils package. It registers the converted file with MediaUtils.refreshMedia(mContext, outPath). It hooks into its base class through getLayoutResId and onLayoutReady, and it loads ads with showBanner and showAd. It asks for storage through PermissionUtils.requestPermissions. Two calls have odd names whose meaning is unclear from the call site: adapter.Y for the format-grid click handler, and .k(subscriber) for starting the FFmpeg run. It also drives the CropView through setTotalDuration and apply.

The cause is that the surrounding APIs have moved on. The other activities are switching to top-level formatDuration and scanMediaFile from com.quexin.pickmedialib.utils, to getLayoutId and afterInit as the base-class hooks, and to loadBannerAd. CropActivity now calls initSize on its crop view. This screen has to follow, or it either fails to compile or quietly overrides hooks the base class no longer calls. I also want real names for the adapter and Rx calls. On the adapter that is setOnItemClickListener. On the RxFFmpeg Flowable it is the ordinary subscribe(subscriber). On the CropView, setup(duration, listener) replaces setTotalDuration, and initSize replaces apply. For the interstitial after permission is granted I use showInterstitialAd, and for permissions PermissionUtils.request with the same rationale text and WRITE_EXTERNAL_STORAGE argument.

I could add thin wrapper methods with the old names, either in this activity or in the base class. That would keep churn here small, but the sibling screens are already being rewritten to the new names, and wrappers would leave two vocabularies in place. Renaming the calls directly matches what CropActivity, AudioPlayActivity and SoundRecordActivity are doing. I keep the MediaModel, MediaPickerParameter, MediaPickerContract and PickMediaUtils imports as they are, since those already match the imports CropActivity uses.

The hook renames need the most care. afterInit is where runTransform gets posted on the top bar. If I pick a name the base class doesn't call, the format list is never built, and if the old name is no longer an override target the compiler would catch it, since Kotlin's override needs a matching base member. So I have to confirm afterInit really is the base hook, and likewise getLayoutId. scanMediaFile takes `context` where the old call took `mContext`. I need to check that `context` resolves to a usable Context inside the subscriber callback, probably a base-class property. The crop view's post still has to run initSize only after layout. The prepared flag has to keep the setup, including the setup call on CropView, to once per file.

Nothing else in the screen should change. formatDuration should render the same hh:mm:ss strings the labels rely on, for example the "播放：00:00:00" initial text beside it, but the library's output still needs a look to confirm it. The seek bar still counts from cropStart. The one-second minimum crop check stays. The adapter's updateCheckPosition logic is untouched. The other files under the same migration still need a look too. SoundRecordActivity, for instance, still imports a MediaUtils from the utils package, so I shouldn't assume that class is gone everywhere.

For verification, the build passing is the first gate. Beyond that, a test should pin down several things. Picking a file fills tv_crop, tv_all and tv_time2 with the duration once. Moving the seek bar updates tv_time1. Tapping a grid item changes transformType. After permission is granted, the interstitial path runs the conversion. On success the output is scanned into the media library before finish. And runTransform actually fires on startup through the new hook.